When the client is started with -J or -I and the folder value that should follow is missing, the user should see the usage message and the program should exit cleanly. Today it probably fails with a runtime error and never shows the message.

In the argument loop of MenuApplication, the branches that handle -J (the ABS home) and -I (the user folder) fall into an else branch when the value is missing. The condition is probably that no further argument follows the flag. That else branch calls JOptionPane.showInternalMessageDialog with a null parent. An internal dialog is a JInternalFrame and needs a JDesktopPane among the parent's ancestors. With null there is none, so Swing probably throws a RuntimeException before the dialog appears and before System.exit(0) runs. The user gets a stack trace instead of the hint to start with "-I %ABS_HOME%\%USERS_HOME%\User1 -J %ABS_HOME%".

At this point no desktop pane or frame exists yet. The fix is to switch both calls to showMessageDialog, which accepts a null parent and shows a normal modal dialog. Title, text, message type and the exit stay the same. Adding a fake desktop pane is not worth it. Other showInternalMessageDialog calls that pass null are worth checking too. A test should pin that the flag without a value shows the usage dialog and then exits with no exception.